The rewarded-ad manager misbehaves in three ways. It ranks ads by CPM after truncating to whole numbers, so 2.9 and 2.1 count as equal. After a group times out, it reloads that same group instead of moving to the next one. It also keeps requesting past the last group. A group started while the previous countdown was partway through inherits the leftover ticks, so it can time out early. Rewarded ads should be tried highest CPM first, fractions included. Each timeout should advance exactly one group. The timer should stop once the final group has timed out.

Right now CpmComparator subtracts cpminfo.toInt() values, with the operands swapped so the highest CPM comes first. The truncation throws away fractional CPMs. I'll compare the values as doubles with compareTo, keeping the operand swap, so the order stays descending but 2.9 now sorts ahead of 2.1. compareTo also avoids subtraction, which is the cleaner choice. The interstitial and native managers have the same comparator, so I'm changing those the same way.

The timer's timeout branch checks groupIndex.get() <= rewardList.size - 1 and then calls loadAdForGroupIndex(groupIndex.getAndAdd(1)). getAndAdd hands back the old index, so the first timeout reloads the group that just failed. The <= bound also lets the last group fire one more load. I'm switching to incrementAndGet so the next group is the one that loads. I'm tightening the condition to groupIndex.get() < rewardList.size - 1, so after the last group times out the else branch cancels the timer.

The third fix is about stale ticks. When a new group starts, the old timer is cancelled and purged, but timeoutTicks keeps its value, so the new group's countdown of 6 ticks starts partway done. I'll reset timeoutTicks to 0 before creating the new Timer. The same reset goes into the interstitial and native managers.

Tests should pin down four things:
- ordering of fractional CPMs, such as 2.9 vs 2.1;
- that a timeout on group 0 loads group 1;
- that the timer stops after the final group;
- that a restarted group gets the full 6 ticks.